PlayerData writes out fully qualified names for Vector and Map in the KnockbackRecord fields, its constructor and the activeHits declaration, while the rest of the code uses short names. This makes the declarations noisy and inconsistent. The wanted outcome is the short names throughout, with no change to behaviour, as part of the same tidy-up in KillAuraCheck.

KnockbackRecord declares preHitVelocity and expectedDir as org.bukkit.util.Vector, and its constructor parameters use the same long form. The activeHits field is typed java.util.Map. None of this affects behaviour. The vectors are still stored as passed, not copied, and activeHits stays a ConcurrentHashMap. The long forms are just clutter. KillAuraCheck has the same pattern with Location and List, so I am cleaning both files together. I shorten only the types I am touching. The pendingHits declaration and the concurrent implementation classes keep their qualified names for now, since that is the narrowest edit.

Short names only compile if org.bukkit.util.Vector and java.util.Map are imported in PlayerData, and each needs checking. If they are missing I have to add them. I also need to check that no other Vector type, for example java.util.Vector through a wildcard import, would make the name ambiguous. No test is needed beyond the project compiling, because the types do not change.